The observer adapter that wraps a lambda and implements Kotlin's FunctionAdapter does not compile against that interface. Its delegate accessor needs to match what the interface declares, while keeping equality and hashing tied to the wrapped function, so the module builds and observer removal keeps working.

Right now ObserverFunctionAdapter overrides functionDelegate as a val, and equals and hashCode read that property. FunctionAdapter from kotlin.jvm.internal probably declares the delegate as a getFunctionDelegate() method rather than a property. A val cannot override that, so the compiler rejects the override. Sibling classes such as FunctionObserver and ExpertCallDetailFragmentObserverAdapter have the same problem and need the same fix. I will override getFunctionDelegate() returning Function<*> directly, instead of trying to keep the property form, because the property cannot satisfy a method declaration.

equals and hashCode then call getFunctionDelegate() on both sides. Equality still needs the other object to be both an Observer and a FunctionAdapter, and it still compares only the wrapped function, so behaviour stays as it was. A test should check three things. Two adapters around the same lambda are equal and share a hashCode. Adapters around different lambdas are not equal. An adapter compares equal to another FunctionAdapter observer class that wraps the same function.